The daily report fragment registers a content observer on the time records URI every time its view is created and never unregisters it. Observers pile up, they keep dead fragments alive, and they fire reloads against views that no longer exist. It should stop listening once its view goes away.

Right now the fragment calls registerContentObserver on timeRecordsURI with notifyForDescendants true, passing an anonymous new TimeRecordsObserver(new Handler()). Since nothing keeps a reference to it, unregistering it later is impossible. Each time the view is recreated, for example by navigation or rotation, another observer gets added. Every one of them holds the fragment, so a single change to time records starts several loader reloads, some of them on fragments whose views are already gone.

My fix is to store the observer in a field and call unregisterContentObserver in onDestroyView before super. Registration happens in the same view-creation path, so destroying the view is the matching point to undo it. I pick this over onDestroy because the view can be rebuilt while the fragment instance survives. The same leak is in the timesheet, summary and stopwatch fragments and in MainActivity, and they should get the same treatment. The summary fragment needs a null check, because its registration can be skipped. A test should recreate the view several times and then check that a single notification triggers exactly one reload.